In the daily-tasks view model, every call that loads task types, task details or sign-board data, handles a task, or signs in goes through `request`, but the helper is imported under the alias `launch`. Readers take `launch` for the coroutine builder, and other view models probably call `request` directly. The calls should use the helper's own name and keep their current behaviour.

Right now `DailyTasksVM` imports `com.zalsalin.basemvvm.ext.request` as `launch`. `loadTaskType`, `loadTaskList`, `loadSignList`, `handleTask` and `sign` each call `launch({ ApiClient.service... }, someLiveData)`. That call hides that each one is the project's `request` extension, which posts into a `ResultState` live data. A `launch` that takes a lambda and a live data looks just like the coroutines builder. It also risks a clash or confusion if `kotlinx.coroutines.launch` is ever imported into this file. I'll drop the alias and call `request` by name.

This is a rename only. The blocks still call the same `ApiClient.service` methods and fill the same live data. In `sign`, the default `index` of -1 and the passing-through of an explicit null are unchanged, and so is the comment that explains them. I should check that no other import in this file already brings in a `request` symbol. I should also check whether other view models use the same alias and would need the same cleanup. A compile plus the existing behaviour of the task and sign screens is enough to check. There is no new logic that needs its own test.